The loop in IntermodulationActivity that fills form fields from a JSON object uses misleading names. The JSON key is called `value`, the field text is called `userName`, and every field is `editName`, even though the loop handles any field. Renaming them is wanted so the code reads correctly, with no change in behaviour.

The loop walks the keys of `object`. Each key is stored in a variable called `value`. The string read from that key goes into `userName`. The key is turned into a view id through getIdentifier with the "com.renbevel.erp" package, and the view found there is held in `editName`. That view gets the text, its focusability is set from `enable`, and when locking its background is set to R.color.text_color. The names fit neither the loop's purpose nor its data. A reader would assume the code handles only a user-name field, or would mix up the key and the value. The comment above the loop already says each key is looked up as a view id, so the names contradict it.

I am renaming only: `key` for the iterator item, `value` for the string, and `editText` for the view. Control flow stays the same, and so do the inner try/catch that skips keys with no view, the cast, and the enable-only-when-locking background logic. The variables are local, so nothing outside the loop needs to change. A test should check that fields still receive their JSON values and that a key with no view is still skipped.